The device editor layout still looks up its strings through the separate `res.StringResources` holder rather than the app's generated resource class. That indirection is being retired across the codebase: other screens, dialog controllers and use cases are switching in the same sweep, and the color and view-id holders are going too. This layout needs to follow suit, so it no longer depends on `res.StringResources` and reads every string from the app's own resources. Nothing visible should change. The access-time menu, firmware and length formats, lock text and error/limit toasts must all show exactly what they show today.

Right now the layout imports `res.StringResources` and uses its fields for every string. Those are the access-time format in the popup menu and the field, the firmware version format with major, minor and patch, the locked and unlocked text, the length format with current and maximum length, the error toast, and the limit message, which takes the remaining count. None of this logic is wrong. The trouble is that the string ids come from an extra holder and not from the app's own `R` class, and the rest of the code is moving away from that holder. If this file keeps using it, it blocks removing it.

The fix is to import `de.ixnora.android.R` and write `R.string.<name>` with the same names: `accessTimeFormat`, `firmwareVersionFormat`, `lockedText`, `unlockedText`, `lengthFormat`, `errorMessage`, `limitMessage`. I'll keep each call site as it is. That means the `resources.getString(id, args…)` calls, the plain `toast(id)` for errors, and the nullable `resources?.getString` in `showLimitMessage`, so the formatting behaves exactly as before. I could instead keep a local alias or a thin wrapper object. That would preserve the indirection this work is meant to remove, and it would differ from how the other files are being migrated, so direct `R.string` references are the better fit.

Everything depends on the names matching. Each `StringResources` field used here has to exist as a string resource with the same name under `R.string`. I probably need to confirm that before the holder is deleted, and also that the format strings take the same number and kind of arguments. Access time takes one argument, firmware takes three, length takes two and the limit message takes one. If a resource were only defined inside the holder's module, the build would fail, and that failure is the check I want. The misleading `lockedCount` name stays as it is, since its comment already explains it.

A test, or a quick UI check, should confirm that the menu entries and the access-time field show the formatted time. It should also check that firmware and length fill in their placeholders correctly, that the locked and unlocked text follows `device.isLocked`, and that `showLimitMessage(3)` puts 3 into the message. Once every file is migrated, a search for `StringResources` should find nothing left before the holder is deleted.